The episode details and playlist screens cannot reach the app's messaging preferences. They cannot read the stored messaging preference, and they cannot set the notification permission flag. Both screens need this so they can show and update notification settings the same way the rest of the app does, backed by the single shared cloud messaging repository. The screens should be built with both of these preference flows, taken from that shared repository, in place of the arguments they get today.

Right now SwitchingProvider3 builds EpisodeDetailsViewModel and passes subscriptionUseCase and networkState between savedStateHandle and sessionConnector. It builds PlaylistViewModel and passes ioDispatcher2 and profileActions after combinedActions. Both view model constructors probably now expect two messaging preference flow providers in those slots instead. So these call sites have to change with the constructors, or the component will not compile.

The app component gains a static factory that wraps the singleton CloudMessagingRepository in a messaging.PreferencesFlowProvider for a given variant. Variant 0 reads the stored preference. Any other variant sets the notification permission flag. I'll call it from both call sites, passing variant 0 and then variant 1. I want the order to match the constructor parameters, because the two providers have the same type and a swap would compile but behave wrongly. I prefer the shared factory over building the provider inline in each branch, because both providers then come from the same singleton repository lookup. It also follows the existing AppComponentImpl.provideXxx(activityComponent) style that this file already uses for things like provideAppConfig.

I still need to check whether the locals that feed the old arguments (subscriptionUseCase, networkState, ioDispatcher2, profileActions) are used anywhere else in these branches. If they are not, they become dead setup and should go. A test should build each view model through the provider. It should then check that the first provider reports the stored messaging preference, and that the second one changes the notification permission flag on the shared repository.